The serializer for XingMingNameItemDto reads the DTO's table of lazily built child serializers under a name that does not match the field the DTO actually declares. As a result, the serializer cannot be built or linked against the DTO. Any name item, with its given list and its nameWuxing list, can then be neither encoded nor decoded. The serializer should read the DTO's own table under its real name, everywhere it uses it. The element layout and the rules for skipping defaults should stay as they are.

Right now XingMingNameItemDtoSerializer reads XingMingNameItemDto.childSerializers in three places. The first is childSerializers(), which builds the ten-slot array: slots 2 and 9 come from that lazy table, and slots 6 to 8 are wrapped as nullable. The second is serialize, where elements 2 and 9 are written with the table's serializers unless the value equals EmptyList and shouldEncodeElementDefault is false. The third is deserialize, which copies the table into a local before reading elements. Every one of these reads fails if the DTO's static Lazy array carries a different name, so the whole serializer is broken, not just one path.

The cause is a naming mismatch between the serializer and the DTO. The name I expect the DTO to expose is $childSerializers, but I still need to open XingMingNameItemDto and confirm that it declares a static Lazy[] under that exact name that this class can reach. The neighbouring serializers are being realigned to their DTOs' field names as well. Those names differ from one DTO to the next: XingMingGenerateDto's table is read as serializers, HealthFocusMonth's as childSerializers, and YueListDto's as $childSerializers. So I can't assume a single project-wide spelling. Each serializer has to match its own DTO.

I could make the serializer independent of the DTO by giving it a private static list serializer, the way ActivityComponentBuilderSerializer holds its own hexagramsSerializer. I'm not taking that route. The comments in this class say the list serializers for indices 2 and 9 come from the DTO's lazy array and are resolved on first use, and the same table is used by childSerializers(), serialize and deserialize. Building a second copy here would split that single shared instance in two. The smallest correct fix is to point all four reads at the real field and leave everything else alone.

Nothing else about behaviour should move. The equality check against EmptyList still decides whether given and nameWuxing are omitted. The nullable handling of the peihedu, string slot 7 and style elements stays as it is, and the ge and sancai default comparisons are untouched. Index mapping and the seen bitmask in deserialize are unaffected too, because only the source of the Lazy array changes. I also want to search the project for any other reference to XingMingNameItemDto.childSerializers, since a missed one elsewhere would fail the same way.

A test should round-trip a XingMingNameItemDto with non-empty given and nameWuxing lists and check that both come back equal. It should encode an instance whose two lists are empty and check that those elements are absent. It should also confirm that childSerializers() returns ten entries, with slots 2 and 9 being the same instances that encode and decode use.